The "in string" filter breaks when the operand contains a double quote. The operand is wrapped in double quotes to form a string literal, and any quote inside it ends that literal early, so the generated expression is malformed or matches the wrong text. Users need to be able to filter on values containing quotes.

Right now `buildInStrFilter` takes the first operand's `toString()` and wraps it in double quotes to make a string literal. The comment says plainly that quotes inside the operand are not escaped. That literal then goes to `ScalarExpressionBuilder.buildLiteral` and into the InStr-style condition on the hierarchy's current member. An operand like `say "hi"` therefore produces a literal that ends after `say `, and the rest is left dangling in the expression.

The literal syntax here escapes an embedded double quote by doubling it. So I escape the operand by replacing each `"` with `""` before wrapping it, and I update the comment to say quotes are doubled. I'm not doing this inside `buildLiteral`, because that function is probably also given terms that are already quoted, such as the one built here. Escaping there could double-escape them. Other filter builders in this class that build quoted literals probably need the same check.

A test should cover these cases:
- an operand with no quotes comes out unchanged;
- a single embedded quote comes out as a doubled quote;
- consecutive quotes are each doubled;
- a quote at the very start or end of the operand is escaped correctly.